The shared list adapter's method for replacing its rows is named setData3, and the list view's pull-to-refresh callback is named onPullRefresh. Neither name is plain. Both should become setData and onRefresh, with every screen using the new names and behaving exactly as before.

In this activity the anonymous QTListView.IXListViewListener overrides onPullRefresh, which calls reloadVideos. VideoListAdapter's constructor hands its list to setData3, and the load callback calls adapter.setData3(videos) and then notifyDataSetChanged. I am renaming the base ListAdapter method to setData and the listener method to onRefresh. Because the override carries @Override, a listener that keeps the old name fails to compile. I could keep setData3 as a deprecated alias, but then the project would have two names for one operation, so I am updating every caller instead: the fragments, dialogs and adapters that call setData3, and probably a few more.

Behaviour must not change. A null or empty video list still shows the "暂无相关视频！" hint and leaves the adapter's earlier rows in place. A non-empty list still replaces the data before notifyDataSetChanged runs. A test should check three things: a pull refresh still triggers reloadVideos, a non-empty result replaces the rows, and an empty result keeps the old rows and shows the hint. The rest of the project still needs a check that no caller uses setData3 anymore.